The K-line sub-indicator classes (RSI, KD, MACD, ChipFocus, ShortSelling and others) all use the same shared chart-styling helper and the same caption and value types. Yet each class passes its arguments under different names: one says `title` where another says `label` or `captionLabel`, and `color` appears alongside `colorIdRes` and `fontColorRes`. The flags for turning off highlighting and for colouring by value are just as mixed. The indicators should all describe captions, value slots, colours and highlighting the same way, so they build against one shared API and are easy to read side by side.

In RSI, the ten-period line is styled through `setting` with `useColorRangeLimit = false`, next to a colour and a left axis dependency. Its caption list alternates title entries and value-slot entries, written as `title`/`color` and `valueTag`/`color`. `getValue` builds `KLineSubInfoValue` with `valueTag`. The sibling indicators pass the same concepts under other names: `highlightEnable`, `highlightEnabled` and `isDrawHighLightLine` for switching highlighting off, `resource` for the line colour, `colorByList` and `colorProvider` for per-bar colours, and `label`, `captionLabel`, `colorIdRes` and `fontColorRes` in the captions. Since all of them call the same helper and the same types, at most one spelling can match the real signatures. The rest cannot compile or are misleading.

I am settling on one vocabulary everywhere. `isHighlight` controls highlighting, `color` is the line colour and `colorsFactory` gives per-entry colours. Captions use `caption` and `colorRes`, and both caption settings and values use `tag`. In RSI, the `useColorRangeLimit = false` on the ten-period line becomes `isHighlight = false`. That matches KD and ChipFocus, where the secondary line has highlighting off so that only the primary line drives highlighting. Keeping a per-class alias would leave the drift in place. The shared definitions of `setting`, `KLineSubInfoCaptionSetting` and `KLineSubInfoValue` probably need a look so that their parameter names match. Every indicator, including ones I haven't touched yet, must move together.

Nothing in the behaviour should change. Captions still alternate labels and value slots with the same colour resources, and `FIVE_OF_RSI_VALUE_TAG` and `TEN_OF_RSI_VALUE_TAG` still connect caption slots to values, with "-" when there is no entry at that index. A test should confirm that for each indicator every caption tag has a matching value tag from `getValue`. For RSI it should also check that the ten-period dataset has highlighting disabled while the five-period one keeps it.